The setValue method on the map entry returned by EntryIterator uses opaque local names like obj, obj1 and collectionchangetracker. These hide what each value means and make the validation and change-logging order hard to follow. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today setValue takes an argument called obj. It first passes obj to outer.validateValue, then calls entry.setValue and keeps the returned value in obj1. After that it marks the view's info dirty and fetches the CollectionChangeTracker into a local called collectionchangetracker. It logs removeEntry with the key and obj1, then put with the key and obj, and finally returns obj1. The doc comment already describes this as a put-like change: the old pair is removed and the new pair is put. The names simply do not say that obj1 is the previous value, so the removeEntry/put pairing looks arbitrary.

I'm renaming only: obj becomes value, obj1 becomes previous, and the tracker local becomes tracker. I keep the call order the same: validation before the entry changes, markDirty before the tracker calls, removal logged before the put. The return value stays the previous value, which matches the Map.Entry contract. No other code needs to change, since parameter names are not part of the signature. Existing tests should still pass. If tests exist for this entry, they should continue to pin two things: an invalid value is rejected before the entry changes, and the tracker receives removeEntry(key, old) followed by put(key, new).